The identification-flow fragments use inconsistent names for the same navigation hooks: next targets, back targets, step numbers and argument bundles. The base class and its subclasses no longer agree on these names. Unify the naming so every step exposes the same navigation contract.

Right now BaseIdentificationFragment's onNextClicked checks whether the activity is a FlowNavigator. If it is, it calls nextTo with getNextFragmentClass() and buildArguments(). The subclasses have drifted apart. Some override getBackFragmentClass and others getPreviousFragmentClass. Some use getFragmentArgs and others rely on buildArguments, and getStepIndex sits alongside the base's expectations. The result is a contract that only half lines up, and @Override annotations that break whenever one side is renamed. I'm settling on getNextDestination, getBackDestination, buildArguments and getStepNumber everywhere. FlowNavigator is also moving into a navigation package, so this file's import has to follow it, while ResponseListener stays in callbacks.

In this base class I only need to switch the import and the next-click call to getNextDestination(). The abstract declarations need a look too, so they match the renamed overrides. Every subclass must be renamed in step, including callers like OpticalValidationFragment that invoke nextTo directly. The null returns from getNextDestination or getBackDestination in DocumentCaptureFragment and FaceIntroFragment still need to be handled wherever the activity consumes them. A test should check that clicking next with a FlowNavigator activity passes exactly the subclass's destination and bundle, and that a non-navigator activity does nothing.